The popups build their show and dismiss animations through calls with unclear single-letter names, such as `builder.a(TranslationConfig.s)`, `c(...)` and `b(...)`. Nobody can tell from reading them which direction or phase is meant. They should use the builder's descriptive methods and presets, keeping the same animations.

In SharePopup, `onCreateShowAnimation` passes `TranslationConfig.s` to `builder.a` and finishes with `builder.c(listener)`. `onCreateDismissAnimation` passes `TranslationConfig.u` and finishes with `builder.b(listener)`. Judging by how the popups pair them, `s`/`u` are probably the bottom slide-in and slide-out presets and `c`/`b` the show and dismiss builders. I want to spell that out with `withTranslation(TranslationConfig.FROM_BOTTOM)` plus `toShow`, and `TO_BOTTOM` plus `toDismiss`. The listener bodies stay as they are.

Only renaming SharePopup would leave the project mixed. So the other popups that use the builder move the same way: the top-translation ones, the scale-based ones using `withScale`, and the ones that set an interpolator through `interpolator(...)` instead of writing field `b`. Any further callers of the old names still need a look.

A test should check that the share popup still slides in from the bottom on show and out to the bottom on dismiss, and that its listener still fires.